Two flows in the smart contactor navigation screen do not recover on their own. First, when the user grants the Bluetooth and location permissions, the link status keeps showing the stale "location not granted" fault instead of the current phone state. Second, if one periodic settings read from the device fails, the settings stream ends for good, so later changes made on the device never appear. Both should recover without the user having to reopen the screen: a fixed fault should clear, and a later good read should show.

Today the settings subscription maps each value to a success response, and `catch` turns the first error into one error response. After that, the flow simply completes. So a single bad read, for example a baudrate value the stack cannot map that throws NoSuchElementException, stops all later refreshes. I want the error to show and the read to be tried again. `retryWhen`, which emits the mapped error, waits the settings refresh period, and then returns true, does both in one operator. I will add a constant for that period that matches the SettingsObject time to live (30 s) rather than a magic number. A plain `retry` would loop with no delay and would not surface the error, so it is the wrong choice.

For permissions, the activity asks for them but never re-checks the phone's BLE state when the answer arrives, so the earlier LOCATION_PERMISSION_NOT_GRANTED result stays on the screen. I will override `onRequestPermissionsResult` to call a view-model method when the request code is REQUEST_PERMISSIONS. That method re-runs `checkPhoneBLEState` and clears `error`, so only a fault that is still current shows.

In the tests, the permission test sets the client state to not granted, waits for that text, grants the permissions, switches to READY, delivers the result, and checks the fault text is gone. The settings test pushes a bad baudrate, waits for the exception text, fixes the value, sets a new name, and expects "Panel A" after the refresh.